Tests need to cover what happens when an account signs in on another device: the running app should learn of it over the push socket, drop its token and land on the login screen. Each test run must also start with no socket left over from the previous run.

AndroidHost's reset already clears the leftovers of one app run before the next. It shuts down and restarts the Rx Schedulers so polls and timers die, and it nulls AppInitializer's sInstance. The push socket held by WebscoketManager is left alone, though. Its static webSocket, connected and enabled fields probably outlive the run, so a new test could find connected already true, or get a message from the last run's socket.

Inside the reset, next to the scheduler restart, I will cancel any open webSocket, set it to null, and set connected and enabled to false. I clear the fields directly and do not rely on the app's own teardown, because that may never run between tests. A test should open the main screen and wait until connected is true. Then a pwd_login for the same account from outside the app should bring up LoginActivity and leave userToken empty.